The test that checks that Select on the games hall's empty table grid does nothing lives in the shop test class, where it does not belong. It should sit with the games hall tests and run against a started game, not depend on state left by other tests.

Right now anEmptyTableGridIgnoresSelect sits in ShopTest, even though it covers the games hall: it builds a GameMain, sets ItemGridView's static items to an empty EventRecord array, resets a new view, sends handleKey 18, and checks that the hall's messageShown stays false. In that class it never calls Game.start(), so it probably depends on whatever earlier shop tests left set up. I am moving it into GamesHallTest and calling Game.start() first, so it prepares its own state.

Inside GamesHallTest the java.lang.reflect.Array import probably isn't there, so I use the fully qualified name instead of adding an import. The finally block still restores GameConfig's screen and sets ItemGridView's items back to null, so other tests don't see the empty array. The test must still show that Select on an empty grid leaves messageShown false and throws nothing. The copy in ShopTest goes away so the check isn't run twice.